The statistics editor's "show" row holder still uses the old support-library RecyclerView and casts untyped findViewById results. The module is moving to AndroidX, so this holder must compile against the AndroidX RecyclerView and use typed view lookups, with no change in behaviour.

The holder imports android.support.v7.widget.RecyclerView for its parent parameter. It fetches its views by casting findViewById results: view_drag as a nullable ImageView passed to setDragView, text_name as TextView, and view_del as ImageView for the "del" click listener. The sibling holders and the edit activity are switching to androidx.recyclerview.widget, so this one has to follow. Otherwise the parent type no longer matches what the adapter and activity pass in. Under AndroidX, findViewById is generic, and the plain casts are probably flagged as redundant or ambiguous. I swap the import and turn each cast into a type argument.

The drag handle needs care. The existing comment says a missing view_drag should reach setDragView as null. So I keep it nullable with findViewById<ImageView?>, not a non-null type. The other two lookups stay non-null, as the casts were. Binding logic, the listener replaced on each bind, and the "del" message stay as they are. Whether setDragView accepts null still needs a look in ItemViewHolder. A test should check that binding sets the name, that tapping delete sends "del", and that a layout without view_drag does not crash.